On Android 12 and later, apps without READ_PHONE_STATE are refused the telephony call state. When that happens, the external-call check throws SecurityException instead of answering. In that case it should report no external call. Separately, the self-managed phone account check crashes when the account for a handle cannot be found. It should answer false there too.

When READ_PHONE_STATE is not granted, hasExternalCall falls back to TelephonyManager.getCallState() and treats anything other than CALL_STATE_IDLE as an external call. For apps targeting Android 12 or later, getCallState itself requires that permission, so it throws SecurityException. The caller is probably not expecting that. I will wrap the if statement that calls getCallState in a try/catch and return false when it throws. Knowing nothing about the call state should mean "no external call", not a crash. Checking the SDK level first would duplicate the platform's own rule and could miss how it enforces the permission, so catching the exception is simpler and more exact. I will also update the comment to describe the new behaviour.

In the self-managed account check, getPhoneAccount(handle) can return null, and hasCapabilities is then called on null. Adding a null guard makes that path return false.

In the test that reads the external call from the call state without READ_PHONE_STATE, after the ringing state returns true, I will turn off the shadow TelephonyManager's read-phone-state permission and assert false.